Several SDK dialogs use vague or misleading local and parameter names: `mIntent` for a plain local in the WeChat pay branch, bare `l` and `b` callback parameters, and a register request held in `loginRequest`. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the WeChat branch of PayDialog, the code checks that com.tencent.mm is installed. It then builds an ACTION_VIEW intent with the parsed next_url, starts it, and polls for payment confirmation if a listener is set. The intent sits in a local named `mIntent`. The `m` prefix usually marks a member field, so a reader can wrongly think this intent is shared state. I want to call it `intent`. The other dialogs have the same kind of naming debt: `onTick(long l)` and `onCheckedChanged(..., boolean b)` become `millisUntilFinished` and `isChecked`, RegisterDialog's `loginRequest` becomes `registerRequest`, and `showAccountMorePopu` becomes `showAccountMorePopup`.

This is a pure rename, so I keep every call, argument and ordering the same. The only risk is a stray use of an old name. In PayDialog, `mIntent` is used only inside this block. `showAccountMorePopu` is private, so its only caller is the click handler. No new test is needed. The build compiling plus the existing behaviour staying the same is enough.